The playback notification and the mini player both open the full-screen player with the current song attached under an extra key. Each spells that key as its own string literal. If one copy is edited and the other is not, the player silently loses the song details. Both should use one shared definition of the key.

In MediaNotificationManager, the content intent for FullScreenPlayerActivity carries the media description under the literal "com.lanvonix.CURRENT_MEDIA_DESCRIPTION". PlaybackControlsFragment builds the same intent with the same literal typed again. The receiving activity probably reads it through yet another copy, and that still needs a look. Nothing links the copies, so a typo or a rename breaks the handoff without any compiler error. I'm moving the key into Constants as EXTRA_CURRENT_MEDIA_DESCRIPTION, since Constants already holds keys such as API_AUTHORIZATION_KEY.

I'm also pointing the fragment's intent at the new constant. I'm not using a static on FullScreenPlayerActivity instead, so that the notification code doesn't depend on the activity for a string. The constant's value has to stay exactly the old literal, so any reader still using the string keeps working. A test should start the player from the notification intent and check that the description arrives under that key.